The gold-medal rope animation and related desk-assistant views still use the dp-conversion and stat-reporting helpers from app.message. Elsewhere the code, such as the main page, already uses the app.resources versions. These views should use the same app.resources helpers so there is one set of density and reporting utilities, and the duplicate one can be dropped.

Right now RopeAnimView imports DimenUtil and StatReporter from app.message. It calls DimenUtil.dip2px to size the 32 dp icon square and the 10 dp icon margin. The main page already uses DensityUtil2.dip2px from app.resources, so there are two parallel utility sets. I want every caller on the app.resources one. I'll point the imports at DensityUtil2 and app.resources.StatReporter and swap the dip2px calls. The dp values stay exactly as they are, so layout should not change.

This can't be done in one file alone. GoldMedalContainer also uses isScreenPortrait, and BrowserChooseDialog and PanelView call dipToPx. So DensityUtil2 needs dip2px, dipToPx and isScreenPortrait with matching signatures and rounding. I still need to check that. The app.resources StatReporter has to offer the same report method the old one did. A quick check should confirm the rope icon and margin come out the same pixel size as before, and that the portrait-only rope reset still fires.